In MainActivity, the PPG analysis code passes its output object around under the one-letter name `r`. This happens in `putdataWrapper`, and the private helpers `spectrum` and `waveTypes` use `r` as their parameter name. Those methods are long and dense with short locals like `rr`, `t`, `x` and `p`. A lone `r` next to `rr` is easy to misread and says nothing about what it holds. Please give the result object a descriptive name throughout, so the code reads clearly. Behaviour, the public signature and every computed value must stay exactly the same.

Right now `putdataWrapper` builds a `PPGResult` called `r`. It sets the age and starting PSI/MSI states, then finds beats and sums NN intervals. It hands `r` to `spectrum`, fills in the time-domain statistics when `nn > 0`, derives `hrtState` from the age band, calls `waveTypes`, and returns `r`. Both helpers take the object as a parameter also called `r` and write their band powers, ratio and wave-type percentages onto it. The logic is fine; the trouble is only readability.

The cause is the naming. Inside `putdataWrapper` the array `rr` of RR intervals sits right next to `r`, in expressions like `spectrum(t, rr, ectopic, r)` and `maxNN = Math.max(maxNN, rr[k])`. The stress-score line reads `(r.getPsi() + r.getRatio()) / 2`, which is hard to scan quickly. I will call the object `result`, which says what it is and matches its role as the return value.

The code suggests other options. I could shorten to `res`, or name it after the type as `ppgResult`. `res` is still terse. `ppgResult` repeats the type name in a file where it is the only result object, so it adds nothing. I could also pull the setter calls into a separate method, but that changes structure, not just naming, and would widen the review. I am keeping this to a pure rename across the three methods.

The edge cases to watch are shadowing and missed references. `result` must not collide with any other local or field in these three methods. As far as I can tell none uses that name, but I will confirm with the compiler and a search within each method body. Every occurrence must change, including reads such as `r.getMhrt()`, `r.getPsi()` and `r.getRatio()`. If one stayed behind it would not compile, so a partial rename cannot slip through silently. The early returns in `waveTypes` (`peaks.length < 2`, `beats == 0`) leave the object untouched before and after, so the order of setter calls is unchanged.

Nothing outside this file should need changing. The public signature of `putdataWrapper` keeps its name, parameters and return type, and Java parameter names are not part of a call site. The two helpers are private static, so their parameter rename is invisible to callers. The Javadoc for `spectrum` and `waveTypes` talks about the fields being filled, not the variable, so it can stay as is. I should still check whether any comment elsewhere in the file mentions `r` by name.

A test should show the rename did not change behaviour. I would feed `putdataWrapper` a fixed synthetic signal with regular beats and compare every getter against values recorded before the change. That covers meanNN, sdnn, rmssd, the band powers, ratio, psi, the stress score, the states and the seven type percentages. I would also run it with null data and with an empty array. These should still return a result with age set, psiState and msiState at 1, and all measured values at 0, as the method's documentation says.